The employee list adapter talks to its quick-adapter base class and to the refresh layout through short, cryptic method names like D(), e(1), b(true), f(), d(), g(...) and E(). Nobody can tell what these do without digging, and they probably do not line up with the libraries' documented API. I want this adapter to use the libraries' readable, documented method names. Paging, empty-view and footer behaviour must stay exactly as it is now. Sibling adapters with the same pattern need the same treatment.

Right now the adapter's constructor sets up the flow-label sub-adapter with three calls whose names are unclear: D(), e(1) and b(true). From how they are used, they probably enable the item load animation, pick the alpha-in style and limit it to the first display. setRefreshData clears mData and refills it, then calls f() and e(true) on the SmartRefreshLayout. It then branches on the list size: zero items calls f(emptyView) and d(); fewer than 10 calls g(footer) and d(); anything else calls E(). The load-more path calls i(true) and, when the new page has fewer than 10 items, adds the footer and calls d(). The logic is fine. The problem is only that none of this reads as what it does.

My plan is to map each call to the named API it most likely corresponds to. On the adapter side these are openLoadAnimation(), openLoadAnimation(BaseQuickAdapter.ALPHAIN), isFirstOnly(true), setEmptyView, addFooterView and removeAllFooterView. On the refresh layout they are finishRefresh, setEnableLoadMoreWhenContentNotFull(true), finishLoadMoreWithNoMoreData and finishLoadMore(true). I'd use the ALPHAIN constant rather than the bare 1, because a magic number is exactly what makes the code opaque. I still need to confirm each mapping against the library before relying on it, especially that ALPHAIN is the style the 1 selected. I won't restructure anything else: the thresholds, the data-null guards and the order of calls stay the same.

The same pattern appears in WorkerAdapter, PreciseMatchingAdapter and SearchAdapter. Those also use renamed members such as convert, setText, getView and mContext, so they should change together with this one to stay consistent. For a test, I'd check setRefreshData with an empty list, a list of fewer than 10 and a list of 10 or more. The checks are which of empty view, footer, footer removal and no-more-data is applied, plus the fewer-than-10 rule on the load-more path.